A BackgroundAmplyWave created in code with only a Context never runs its setup, so it is not ready to be laid out and drawn the way XML-inflated instances are. Code-built waves should work like inflated ones. A wave style id that matches no known style should also fall back to the default style instead of failing.

Today the single-argument BackgroundAmplyWave constructor only calls super(context) and skips init(context). The other constructors probably do call init, so a wave built from code has none of the fields that init sets. Drawing or laying it out can then hit unset state. The fix is to call init(context) there as well, matching the other paths. I'd rather do that than add null checks in the drawing code. The other constructors still need a look to confirm they all go through init.

Inside init, WaveStyle.fromId throws IllegalArgumentException for an unknown id. Per the javadoc, init's try only prints that failure, which leaves every field after it unset. That is the same broken state again. Returning DEFAULT from fromId keeps setup going and gives a sensible look. Both javadocs need updating to describe the new behavior. A test should build the view from an activity context, measure and lay it out at 600 by 200, draw it to a bitmap canvas, and check that the width is 600.